The player input handling in the game loop tests raw numbers such as 8, 4, 1024, 262144 and 32768 to decide movement, facing, pickup, skill selection and item use. Nobody reading it can tell which key each number means without looking up the bit values, which makes the controls hard to review or adjust. The key-checking code should name the keys it checks, using the named constants the Key class already offers, so the input logic reads as intended. Controls must behave exactly as they do today: the same physical keys trigger the same actions.

The actor's input handling calls Key.IsKeyHold and Key.IsKeyPressed with bare integer masks. The hold checks drive movement: 8 and 4 together set the current state to 1, 8 alone faces the actor to 1 and calls moveRight, and 4 alone faces it to 2. On the vertical axis, 1 and 2 together set the state to 1, 2 sets direction 4 and calls moveDown, and 1 sets direction 3. The press checks, used when the actor is not in a non-breakable action, pair each direction with a keypad digit. Then 262144 or 512 triggers pickUp, the masks 16 and 32 to 32768 select skills 0 to 3 and item slots 0 to 2, and 16 under cheatForTest triggers upgrade and cheat.

Nothing here is broken at runtime. The problem is that the meaning sits entirely in powers of two. A reader has to work out the bit layout to see that 8 is the right pad and 1024 is keypad 6. That makes mistakes easy to make and hard to spot. The Key class already defines named constants for these bits: DK_PAD_UP, DK_PAD_DOWN, DK_PAD_LEFT, DK_PAD_RIGHT, DK_PAD_MIDDLE, DK_NUM0 through DK_NUM9, DK_STAR and DK_POUND. So I can swap each literal for its name without touching any other file.

I am choosing a one-for-one substitution rather than restructuring. The code itself hints at alternatives, such as a lookup table mapping keys to skill indices, or a helper that checks a pad key or its digit twin together. Either would change control flow and make it harder to confirm that behaviour is unchanged. A straight rename keeps every branch, every else-if ordering and every paired OR exactly as it is, so the review comes down to whether each name matches its old value.

That check is the main risk, so I go through the mapping carefully: 1 up, 2 down, 4 left, 8 right, 16 NUM0, 32 NUM1, 64 NUM2, 128 NUM3, 256 NUM4, 512 NUM5, 1024 NUM6, 2048 NUM7, 4096 NUM8, 8192 NUM9, 16384 STAR, 32768 POUND, and 262144 PAD_MIDDLE. Naming the keys brings out one thing the numbers hid. The press handler pairs up with DK_NUM2 and down with DK_NUM8, which is surprising for a phone keypad. I keep the values exactly as they are so this change stays purely cosmetic. Whether that pairing is right deserves its own look, not a silent fix mixed into a rename.

A few spots need care. DK_NUM0 appears twice: once as item slot 1 and again in the cheatForTest branch. Both use 16 today, so both must become the same constant, and the double trigger under the cheat flag stays as it is. The skill and item chain is a single else-if sequence, so its order must stay put. I also need to confirm that no other literal key masks remain in this method. Other files and methods may use literals too, but those are outside this change.

For testing, the most useful guard is a check that each Key constant used here has the literal value it replaces. That catches a wrong name even if the code still compiles. Beyond that, a short input test is worth running: hold right, left and both; hold up, down and both; press each digit, star and pound; press the middle pad. Each should produce the same facing, direction, state, skill, item or pickup result as before.